The video container's coroutine classes in the player screen package do not build against the real Compose, Kotlin and kotlinx.coroutines libraries. Their imports point at short package names that do not exist, they implement a raw Function2, and their create method takes its arguments in the wrong order for SuspendLambda. These coroutines should compile and run against the real libraries, so that the hide and sync behaviour can be exercised in unit tests.

Right now VideoHideCoroutine imports MutableState, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Unit, Function2 and CoroutineScope from packages like runtime, coroutines, intrinsics, continuations, base, functions and async. None of those resolve against the Compose runtime, the Kotlin stdlib or kotlinx.coroutines. Its create override takes (Continuation, Object). SuspendLambda's create takes (Object, Continuation), so the @Override cannot match. invoke hands the arguments over in that same reversed order. The class also implements the raw Function2 type.

The fix is to point every import at its real package: androidx.compose.runtime, kotlin, kotlin.coroutines, its intrinsics and jvm.internal subpackages, kotlin.jvm.functions, and kotlinx.coroutines. Then create becomes (Object obj, Continuation continuation), and invoke passes the scope first and the continuation second. I would rather declare Function2<Object, Object, Object> than leave it raw, which fits invoke(Object, Object) returning Object. Leaving create reversed and adding an overload would not satisfy SuspendLambda, so the order itself has to change. invokeSuspend keeps its logic: it resets the flag only while the container reports itself visible.

SetFlagCoroutine and VideoSyncCoroutine need the same treatment. In VideoSyncCoroutine, the SnapshotState local also has to become MutableState<Boolean>, to match VideoContainerState.visibleState. I should check that VideoContainerState exposes visibleState under that type. A test should run VideoHideCoroutine through runBlocking twice. With a hidden container the flag stays true, and with a visible one it becomes false. It should also check that VideoSyncCoroutine clears hideRequested only when the container is visible.